The network callback interface in the `com.http` package is spelled `INetListenner`, with a doubled "n". Every screen that calls `HttpHelper.post` has to import and implement it under that misspelled name. The login, registration, SMS, push-bind, WeChat login and shop screens all use it. The typo spreads with every new request, makes the interface hard to find by searching for "listener", and looks careless in a core API. The interface should be named `INetListener`. All existing call sites must keep compiling and behave exactly as before.

Today every request in this activity goes through `HttpHelper.post`, passing the activity, a URL built from `R.string.home_url`, a parameter map, a bean class and an anonymous `object : INetListenner<IBaseModel>`. That covers password login, SMS send, mobile login, push bind and WeChat login. Each callback overrides `onResult(model: IBaseModel?)`, casts the model to `HttpResult<*>` and dismisses the progress dialog. None of that logic is wrong. The only problem is the type's name, which is misspelled with a doubled "n".

The fix is a rename of the interface itself to `INetListener`, so that it is spelled right at the source. I could add a correctly spelled alias next to the old name, or a subinterface, and migrate callers slowly. Both would leave two names for one thing, and search results would still be split between them. The callers live in the same codebase, so a full rename with every reference updated in one pass is cleaner. In Kotlin, renaming the generic interface does not touch the `onResult` method, so the callback bodies stay exactly as they are.

Each affected file needs two edits: the import from `com.http`, and each anonymous object's supertype. In this activity that means the import plus five call sites. The same pattern holds in `RegisterActivity`, `BindAliPayActivity`, `SetPayPassWordRootFragment`, `UploadVoucherRootFragment` and the near-shop fragments. Some of those use `INetListenner<IBaseModel?>` with a nullable type argument and `public override`. That form has to be kept as it is and only the name changed, so variance and nullability stay as they are. The interface declaration in `com.http` has to be renamed too, along with `HttpHelper`'s parameter types. Any Java sources that reference the old name also need a look, since they would break just the same.

There are a few edge cases. A missed reference fails at compile time rather than at runtime, which is a useful safety net. Reflection, ProGuard or R8 keep rules, and string references to the fully qualified old name would not be caught that way. I need to grep configuration files and any keep rules for `INetListenner` before finishing. If the `com.http` module is published and consumed elsewhere, the rename breaks those consumers. That is probably acceptable inside one app project, but it is worth confirming.

There is no behaviour to test beyond the build itself. The check is that the project compiles with no remaining occurrence of `INetListenner` anywhere. A quick smoke test should confirm that a login request still reaches `onResult` and dismisses the progress dialog. If minification is on, a release build should be checked as well, in case a keep rule named the old interface.